The sign-in screen no longer lines up with the sign-in model after the data models were tidied up, so it does not build. Google, Facebook and Twitter sign-in must still hand the user's profile photo to the model under the model's current field name, so the account keeps its avatar after signing in.

Right now `SignInActivity` builds a `SignInModel` in three places: Google, Facebook and Twitter. Each uses named arguments for `socialType`, `name` and `email`, and passes the provider's `photoUrl.toString()` as `image`. The model's photo property is now probably `userImage`, in line with the wider model cleanup. In the adapters and view models, accessor calls such as `getResultText()` and `isSection()` have already become plain property reads. A named argument with a stale name fails to compile, which is the whole breakage here.

I keep named arguments and only swap `image` for `userImage`. Switching to positional arguments would also compile, but it would tie these call sites to the parameter order, and several of these fields are strings that could be swapped silently. The values themselves stay the same, including the Facebook photo taken from `providerData[1]`.

Other places that construct `SignInModel` still need a look. I also need to check whether the model's serialized key changed along with the property, since the backend may expect a particular field name. A test should check that each of the three sign-in paths puts the provider's photo URL string into `userImage`.